The quick-contract test for a customer (C-series) only checks the stored record: that the new car-sale contract carries customerBaseId 1 and paymentWay 2. It never confirms that the contract actually shows up under the right customer in the app, or that it stays out of another customer's list. The test should check what the user sees, so that a wrongly linked contract is caught. The seeded contract lists must also stay clean even when an assertion fails partway.

Right now the test saves a contract through the quick-contract flow, lands on CarSaleContractDetailActivity and checks tv_car_info. It then looks up the stored carSalesContract record by upholsteryColor, removes it from the server at once, and asserts on customerBaseId and paymentWay. Checking customerBaseId as a raw string only proves the payload field. It does not prove that the customer's contract list filters by that id, or that the detail page shows the right customer.

I want to assert what the user sees. First, the detail page's tv_customer_name should read 王先生. Second, I take the contract's contractNum, open CustomerDetailActivity for customer_id "2" and open its car records via btn_car_record. I check that "合同编号：" plus the number is not shown there. Third, I do the same for customer_id "1", open the first item in recycler_view, and check tv_contract_no. This check replaces the customerBaseId assertion. I keep the paymentWay check. Opening item 0 assumes the new contract sorts first in customer 1's list, which probably holds, but it is worth checking against the list ordering.

Because the record now has to stay on the server while I navigate, I can't remove it up front. I wrap the checks in try/finally so the removal always runs and other tests keep the seeded contract lists. I also need the static import of assertFalse, and I use the existing shown(host.window(), …) helper for the negative check.